Two tests for step 4 of the new-ad photo flow cover the same situation: a new user whose profile is not yet verified, signed in, with storage permission granted, owning the held vehicle, with step 4 launched and settled. Each test repeats that setup in full, and the only difference is whether a CPF is already stored as the user's document. The duplication makes the tests harder to read and easy to let drift apart. The setup should be shared, with the stored CPF as the one thing that varies, and test behaviour should stay the same.

Right now anIncompleteProfileAlsoNeedsTheCpfAndTheOwnersDocuments and anIncompleteProfileWithAStoredCpfNeedsOnlyTheDocuments each repeat the same sequence of steps. They call Host.backend(), add "Eva Lima" through Backend.store.addUser, and sign in. They grant READ_EXTERNAL_STORAGE, make Sell.heldVehicle(3) owned by that user, launch NewAdPhotoSteap4Activity, and call Host.settle(). The second test also sets document = "12345678909" on the user through apply. Apart from that they are copies, so any change to the scenario has to be made twice.

I'll pull this into a private helper that takes the CPF as a parameter with an empty-string default and always sets document to it. The first test assigns no document today. Setting it to "" explicitly probably matches the stored default, but I should confirm that UserRec.document starts out as an empty string. If the screen tells null apart from "", I need to know before relying on this. The first test still uses the user afterwards, so the helper returns the user and the activity as a Pair that can be destructured. That means importing backend.UserRec for the return type. The second test only needs the activity, so it takes .second. A KDoc line on the helper explains what "incomplete" means here.

I thought about moving this into a @Before method instead. But the CPF differs between the two tests, and other tests in the class, such as the one that reaches NewAdSteap5Activity, use a different setup, so a parameterised helper fits better. No assertions change. Both tests should pass exactly as before: without a stored CPF, next stays null until the CPF and the owner's documents are filled in, and with one, only the documents are needed.